The dock color picker in the icon layout settings is driven through ColorPickerPreference members with unclear one-letter names (f, e, b, g). Readers can't tell which flag or call does what. The picker should behave exactly as before but read clearly at each call site.

Right now the click handler in IconLayoutActivity$11 builds a ColorPickerPreference keyed "ui_dock_background_color". It sets two boolean fields, f and e, to true, passes getStrokeColor(activity) to b(), then calls g(). Going by what the dialog needs, f probably turns on the hex value field, e the alpha slider, b sets the starting color and g opens the dialog. Nothing is broken. The problem is that the meaning lives only in my head. I'll refer to them as hexValueEnabled, alphaSliderEnabled, setColor and showDialog. Renaming the members is better than adding a comment at each call site, because comments drift and the same four names recur in IconLayoutActivity$7.

That sibling handler has to switch to the new names in the same step, or it stops compiling. The order stays the same: flags, then color, then show, then setOnPreferenceChangeListener. I'm keeping that order deliberately. Any test should confirm that the dialog opens with the stroke color preselected, that hex entry and alpha are available, and that the chosen value still reaches IconLayoutActivity$11$1.